Several identifiers in the trace screens and the shared base activity are misspelled, and the misspellings spread wherever they are used. Examples are the loading flag isLoadding, the dialog helper dismisProgressDialog, and local names like strLocaiton. This makes the code harder to search and read, and it invites new copies of the typos. These names should be spelled correctly across the activities and tests. Behaviour must not change: the loading lockout, the toasts and the dialog handling should stay exactly as they are.

In this activity the field isLoadding starts true. It is set true again before each history request, both for the hour-range request and for the whole-day 00:00:00 to 23:59:59 request. It is cleared when the reply event arrives while the page is showing. If a reply comes while the page is stopped and the flag is still set, it is held in pendingEvent. In the click handler the flag blocks clicks with the "正在加载数据请稍等..." toast. The event handler calls dismisProgressDialog, which is defined on BaseActivity. Renaming that method to dismissProgressDialog is the part that reaches outside this file. Every caller has to move with it, and that includes at least the CommonModuleTest case. The other subclasses still need a look, because a missed caller will not compile.

I'm treating this as a pure rename, not a refactor. I won't merge the separate per-activity isLoading fields into a shared base field, even though each trace activity keeps its own copy. Sharing one field would change semantics. In TracePartActivity the flag starts false and the Handler clears it, while here it starts true. While I'm in nearby files I also fix other unclear names, like initHobbyOptionPicker and sexString, and the odd isMethonFirst becomes isOverlayMove. No new behaviour should be needed. The existing test, which shows a progress dialog with a tip, dismisses it and then shows a plain progress dialog, should still pass using the renamed method.